The action dispatcher for the worker's report flow no longer lines up with the reworked work view model. It reads state, checks errors, picks the report screen and calls view-model methods through names the view model no longer offers in that form, so the report actions (submit, start a report, restore, refresh, open a pending task, log out) cannot work. The dispatcher should read the current state through the view model's public read-only state, validate the draft against the task before submitting, and route each action to the matching view-model operation. That way the buttons on the session and worker screens do what they say.

ReportActionTask is a switch over an action index, with the target held in this.b. For the work view model it does the following today. Case 13 reads the current WorkState through workViewModel.uiState.a. It submits only when a task is present, nothing is submitting, and workState.taskErrors.errorFor(task) is null. Case 14 moves to the report screen with a fresh ReportDraft and captures generation and requestId into an ItemMatcher. It then launches ConfigFetchJob into uploadJob. Cases 15, 16 and 18 call retry, closeReport and reload. Case 17 opens the pending id through openById.

The view model has been reshaped into plain fields that other classes read. uiState is now the mutable flow itself, also exposed as _uiState and mutableState. state is a read-only wrapper built over it. The dispatcher's reads of uiState.a therefore have to move to state.a, which is the read-only view, while writes still go through mutableState. The screens import Screen2, so the report screen value comes from Screen2.REPORT, not WorkScreen. The request counter that pairs with generation for an upload is uploadGeneration, so case 14 reads that. Nothing else in the ItemMatcher or ConfigFetchJob wiring changes.

For the submit gate in case 13 I use the draft's own validation, workState.draft.validateAgainst(task), instead of a stored per-task error lookup. The question the gate needs answered is whether this draft can be submitted for this task. Asking the draft directly avoids depending on a separate error table that may not be refreshed when the draft changes. I could keep the error table and rename the accessor, but the draft is what gets sent. I keep the other two conditions, a task is present and no submit is in progress, and I keep the retry loop that rebuilds the copy from a fresh read before launching. One naming point: the comment there still talks about a recorded error, so it may need a touch to match.

Cases 15, 16, 17 and 18 are where I am most careful. The indices are fixed by whatever the screens dispatch, and the new session screens probably bind restore, refresh, open-pending and logout to these slots. So 15 calls restore, 16 refresh, 17 openTask, 18 logout. This changes behaviour as well as names: 16 and 18 no longer close a report or reload. I still need to confirm against the dispatching screens that each index means what I map it to. Case 17 still does nothing when pendingId is null.

Other places need a look. Any other dispatcher or screen that reads uiState.a, requestId, WorkScreen.REPORT, or the old method names on WorkViewModel would break the same way. Case 14's copy call passes a long positional argument list with the mask -99614801 and 15. Only the screen argument changes type there, so the WorkState.copy signature must still accept Screen2 in that slot.

A test should cover the following. Case 13 does not change state when the draft fails validation, when submitting is true, or when there is no task, and proceeds otherwise. Case 14 sets the screen to REPORT with a new empty draft, and the ItemMatcher captures the generation and uploadGeneration read after that update. Case 17 is a no-op with a null pending id and calls openTask otherwise. Cases 15, 16 and 18 reach restore, refresh and logout respectively.